The sport diary screen starts itself for a result with a bare request code of 150. Callers must match that number by hand in their result handling, so it can drift from the shared request-code definition. The screen should use the project's named request code for the sport diary instead.

Today doRunActivity builds an intent for SportDiaryActivity with CLEAR_TOP and SINGLE_TOP, then calls startActivityForResult with the literal 150. The Javadoc also says the result arrives under request code 150. A magic number here means any caller that checks requestCode in onActivityResult has to know 150 separately. If the shared code changes, this call silently stops matching. I'll switch the call to REQUEST_CODE_SPORT_DAIRY and update the comment to name the constant instead of the number. The odd spelling is unclear, but it is the existing identifier, so I keep it.

No other file changes, so that constant must already be reachable from this class, probably through SBBaseActivity or an import. I still need to confirm its value. If it is 150, behaviour stays exactly the same. If it differs, every onActivityResult that compares against 150 for this screen needs a look. A test should check that doRunActivity passes the constant's value as the request code, with the launch flags unchanged.